In the game detail screen, the topic content text in the topic list is always painted white. This overrides whatever color the layout or theme gives it, so the text can look wrong or be hard to read. The game detail view should use the normal text color.

In `TopicAdapter`, when the bound view model is a `GameDetailVM`, the `ExpandTextView` with id `topic_content_text` gets three settings. Its text color is hard-forced to `R.color.c_common_white`, its available width is set to screen width minus 74dp, and its max lines are capped at 2. The color is applied in code at bind time, so it wins over any `textColor` in the layout or style. I want the text to keep its layout-defined color in this context. The simplest fix is to stop setting the color and let the XML govern it, rather than pick a different color in code. Once that call goes, `ColorUtils` is no longer used in this class, so I drop its import too.

The width and two-line limit stay as they are for `GameDetailVM`. The other branch is not touched. One thing I should check is whether this adapter recycles views between contexts. If it does, a non-game-detail bind that never sets a color would no longer inherit white from an earlier bind, which is fine. A check should confirm that the topic text on game detail renders in the layout's default color.